The ID-card and phone-number validators are top-level functions that take the string as an argument, so call sites read as isIdCard(text) and isPhoneNumber(text). They should instead be callable directly on the string, as in text.isIdCard(), so that validation reads naturally in Kotlin. The validation rules must stay exactly as they are.

Today isIdCard(idCard) trims its argument and checks it against three alternatives: 15 digits, 18 digits, or 17 digits plus X, x, Y or y. isPhoneNumber(phoneNum) trims its argument and matches it against the pattern of a 1 followed by an allowed two-character prefix and 8 more digits. I will turn both into String extension functions and use this.trim() as the matcher input. The regexes, the trimming and the Matcher usage stay the same, so behaviour does not change. I am choosing extensions over keeping both forms because a second entry point with a parameter would be redundant.

The signature change breaks every caller. I still need to find each place that calls isIdCard(...) or isPhoneNumber(...) and rewrite it as a receiver call. Nullable strings need a ?. call or an explicit null check, because the extension is declared on non-null String. Tests should pin down that leading and trailing whitespace is still ignored, that the 18-character ID ending in x or Y is accepted, and that a phone number like one with a 12 prefix or of the wrong length is rejected.